Several Robolectric job tests each hand the React bridge module an inline reflective Promise stub: a dynamic proxy cast to Promise, sometimes recording answers and sometimes discarding them. The construct is noisy, repeated across files, and easy to get subtly wrong. The tests should build a recording promise in one shared, consistent way, so each call site reads as a single short expression and behaves the same.

Today HorseJobTest calls selectHorse with an inline Proxy.newProxyInstance over the Promise interface whose handler ignores every call and returns null. EditGroupJobTest, ChallengeInviteJobTest and OnboardingTest repeat the same proxy with a handler that appends the method name and first argument to a list. CalendarTest already has a private promise(results) helper that does exactly this. Moving that helper to a top-level function in the horse.schvung.equilab package and typing its parameter as MutableList<in Pair<String, Any?>> lets every test import it. Because of the `in` variance, CalendarTest's own lists still fit, and so do the typed answers lists of the other tests.

In HorseJobTest the answers are never read, so I pass promise(mutableListOf()). Recording into a throwaway list instead of discarding is harmless: the handler still returns null, as before. The Promise and Proxy imports here become unused and go. CalendarTest keeps its Proxy import because it now defines the function. Behaviour stays the same everywhere. The existing assertions still check what they checked: the picker dialog's first item, the reject in EditGroupJobTest and the permission request. No new test is needed.